The room tests have no coverage for a guest joining a party-mode room, which is mode 2 in the test server's room builder. Today nothing checks that a guest entering such a room sees the seat grid, can take a free seat from it and can then use the microphone. A regression in any of these steps would go unnoticed, even though this is the core flow of a party room. I want a test that enters a party room as a guest and checks three things: the seats are visible, sitting down works, and the mic can be closed and reopened with the matching toasts.

The existing tests in RoomsTest enter rooms through `enter(servers.addRoom(...))` and wait on `CommonRoomActivity`. The password-change flow, for example, only checks the activity class. Nothing exercises the seat view or the self-mic button. For a party room, the server's 6022 handling with pos_hide 1 should leave `activity_common_room_all_player_view` visible. The comment I plan to write ties that visibility to the message, but I still need to confirm how the activity maps pos_hide. Sitting goes through a tap on a seat, then a "上麦" choice that sends 6064, and the server should answer 6065.

The seat view separates single taps from double taps using touch events. So `performClick` on seat 3 probably won't open the menu, and I dispatch a real ACTION_DOWN/ACTION_UP pair 50 ms apart through `MotionEvent.obtain`, at a small offset inside the view. After settling I click the "上麦" text. To check the result I cast the seat container to `EmotionAllPlayerView` and call `isHold(me)`. That is a clearer check than inspecting child views, and it is why I import that class plus `SystemClock` and `MotionEvent`. I still need to verify that `isHold` exists with this signature and that `me` is the guest's identity in this test class.

For speaking, the seat is free to speak (is_speak 1), so the first click on `activity_common_room_self_mic_iv` should close the mic right away. I assert the latest toast is "关麦成功" with no settle in between, on the assumption that closing is local. The second click reopens the mic through 6042 -> 6043. That reply comes back asynchronously, so I settle 800 ms before expecting "开麦成功". The settle times (1500, 800, 1000) follow the pattern the other tests use for server round trips. The test therefore pins down three things: the seat grid is visible, the guest holds a seat after the tap and choice, and the close/open toggle produces the right toasts in order.